The Compose content lambdas in the repairs screens return the unit value through an opaque helper, j2.o_2.a, and compare values through w2.i_2.a. Where null checks are present, they go through w2.i_2.e. These names say nothing about what they do, which makes the UI code hard to read and review. The code should express these operations through the standard Kotlin runtime calls, with behaviour unchanged.

In ItemListContent2 both branches of the switch end by returning j2.o_2.a. In the branch that emits a layout node, the composite key hash is written when composer2.O is set or when w2.i_2.a(composer2.G(), compoundKeyHash) is false. I read j2.o_2.a as Unit and w2.i_2.a as a null-aware equality check, and the sibling classes use them the same way. In RepairCardContent and CardContent, w2.i_2.e is also called on the "$this$Card" and "$this$item" receivers. That fits Kotlin's parameter null check. So the plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. Comparisons become Intrinsics.areEqual, and the receiver checks become Intrinsics.checkNotNullParameter. I considered keeping the helpers and only adding comments, but that still leaves every reader guessing what the calls do.

One risk matters most. If w2.i_2.a is not exactly null-safe equals, for example if it compares by identity, then swapping it would change when C.m_2.l runs. I need to confirm that against its definition before touching every call site. The other repairs files, and probably more not yet touched, need the same treatment so the pattern stays consistent. A test should show that recomposition still writes the key hash only on a fresh insert or on a changed key, and that the lambdas still return the Unit singleton.